StringUtils2 is imported from several different packages across the app (stringutil, time, app.format, lib.base.app.helper.util.text, and others). Consolidate it so every caller, including VerifyMobileView, uses one canonical package. Also keep VerifyMobileView.setLoading in step with the presenter's current method name for verify-code submission.

VerifyMobileView imports StringUtils2 from stringutil. Other classes get a class of the same name from time, app.format, or lib.base.app.helper.util.text, and some use text.StringFormatUtil. The goal is a single text.StringUtils2 that every caller points at. In this view the only required change is the import line. Some other call sites need more than an import swap. The format calls that used StringFormatUtil.format or StringUtils2.format2 should become StringUtils2.format. The stream reader in ActivityDialogConfig moves elsewhere, to StringUtil2.readStream with an explicit charset, so not everything goes into text.

setLoading forwards its flag to presenter.submitVerifyCode. The presenter method is being renamed to confirmVerifyCode, so I update both the call and the javadoc, and the forwarding behavior stays exactly the same. I should still check VerifyMobileViewPresenter and any other callers of the old name. Tests mainly need the project to compile, plus a check that setLoading(true/false) passes the same flag to confirmVerifyCode.